On the quiz screen, once today's answers are used up there is no question loaded, yet tapping an answer option still goes down the answer path. Opening the quiz again after the daily count reaches zero and tapping an option should do nothing: no crash and no answer feedback.

In DatiAdActivity, submitAnswer cancels the countdown and then reads questionData.getAsk1() and the other options straight away. When the daily allowance is spent, a freshly opened activity probably never receives a first question, so questionData stays null and a tap on dtShowAns1 walks into a null dereference. The smallest fix is an early return in submitAnswer when questionData is null, placed after cancelCountDown so the timer is still stopped. That seems better than disabling each option view, because every answer tap goes through that method. Related leftovers get cleared too: taskRewardLog is reset in loadRewardAd, and CCY's rewardLog likewise, so a stale reward record isn't reused.

The test should answer twenty times until dtCountLeftTv reads "(剩0次)", then build a new DatiAdActivity that has no first question. It taps dtShowAns1 and asserts that errorLayout stays GONE, pinning that the tap is a harmless no-op.